LoadStateGuardStrategy still implements the kotlinx coroutines flow collector and refers to the result and response types with star-projected generics. The related collectors are moving to the project's own collector interface and to non-generic ApiResult, SuccessResult and ApiResponse types. This class needs to match them so it compiles and keeps working as before.

Right now the class implements kotlinx's FlowCollector<Any?>. Its emit casts the incoming value to ApiResult<*>, checks for SuccessResult<*>, and casts the payload to EmptyResponse only as a type check. On error it parses a non-null body into ApiResponse<*> through a TypeToken and discards the result, and it clears the flag. Once those types drop their type parameters, the star projections and the kotlinx supertype no longer line up with the rest of the code. The sibling collectors, AuthCheckCollector, ResultCollector8, SeriesInfoCollector, ActorResultCollector and PageListCollector, are all being switched the same way.

The fix stays mechanical. I drop the kotlinx import, implement the project collector interface in its bare form the way ActorResultCollector does, keep emit taking Any?, and remove the generic arguments from the cast, the is-check and the TypeToken. Nothing else changes: the EmptyResponse cast still throws on a wrong payload, and the error path still clears the flag. A test should check three things. First, a success carrying EmptyResponse passes. Second, an error result clears successFlag even after an earlier success. Third, a value that is not an ApiResult still fails with ClassCastException.